The binding class that fills the notifications list ViewHolder (container, date text, message text and arrow) cannot release its views. It implements ButterKnife's Unbinder but provides no working unbind(), and its lookups go through a ViewFinder helper of unclear origin rather than ButterKnife's own support code. The rows should bind the same four views as before, and calling unbind() should clear them and flag a second call as an error, matching the project's other binding classes.

Right now the constructor stores the target and assigns its four fields through ViewFinder.findView and ViewFinder.findViewAsType, using R.id.itemNotification, notificationDate, notificationText and notificationArrow. The class then closes with no unbind() method. It claims the Unbinder contract, so it probably fails to compile, and even if it built, nothing would drop the ViewHolder's view references. The sibling bindings for NotificationsFragment, PreviousBookingsActivity and the previous-bookings ViewHolder have the same gap, so I am fixing them all in one consistent way rather than patching this one alone.

I will do the lookups with butterknife.internal.Utils, using findRequiredView for the container, which stays a plain View, and findRequiredViewAsType for the two TextViews and the ImageView. That keeps each field-description string unchanged, so a missing id still reports which field failed. I will add unbind(), marked @Override and @CallSuper. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and sets all four fields to null. The edge case is a repeated unbind: it must throw, not silently return. A test should inflate the row layout, check that all four fields are bound with the right types, call unbind and see them null, and check that a second unbind throws with that message. A layout without one of the ids should fail at construction.